The SDK carries a lot of dead surface. The request objects sent to the backend expose getters nothing reads, since they are only filled and serialized. The prefs helper keeps uid, token and account-history accessors that only tests call. I want that unused code gone so the API surface matches what the SDK actually uses. The tests should still cover the real behaviour: saved account, logout, history kept across logout, and a damaged history reading as null.

The request DTOs such as CheckAuthTokenRequest, WalletRequest, GetSdkMainRequest, RoleAddRequest, RebateRequest and ShowMsgRequest are built with setters and then serialized. Their getters are probably never called by SDK code, so I can drop them and keep the setters and fields. Serialization most likely reads fields rather than getters, but I still need to confirm that for each converter in use. On the prefs side, getUid, getToken and setAllAccountHistory look reachable only from PrefUtilTest. The test asserts "4021" and "token-4021" after saving, checks for an empty token after accountLoginOut, and uses setAllAccountHistory to build a round-trip map. Those tests are the only thing keeping the methods alive, so they have to change in step with the methods.

I won't keep the methods and mark them deprecated. That leaves the dead surface in place. In PrefUtilTest I remove the uid/token assertions, but I keep the checks that the last account and the history entry for "player01" survive logout. The history round-trip depended on the writer that is going away, so that test narrows to the damaged-value case. Writing "not-a-cipher-text" under pa_open_all_account_History must still make getAllAccountHistory return null. The now-unused LinkedHashMap and Map imports go as well. Role creation coverage moves out of PPayCenterBackendJobsTest. I need to check that it really lives in DrataLixTest before I remove it here, along with the saveLogin helper and the imports only it used.